The order fragments build their requests and errors through older helper calls whose names no longer match the shared utilities. SoldOrderFragment still uses the old toast, date and post helpers. It should move to the renamed helpers the other order screens now use, so the project compiles consistently and sold-order queries behave like the rest.

SoldOrderFragment handles error messages in its handler by passing the code string from msg.obj to ToastUtils.showError. In requestSoldOrders it sends the form through HttpUtils.post, with start_date and end_date taken from DateUtils2.getStartDate and getEndDate. The shared utilities are being renamed across the order fragments. The audited, unaudited and list fragments all switch to ToastUtils.showErrorCode, HttpUtils.postAsync, and DateUtils2.getTodayStart and getTodayEnd. If this fragment keeps the old names, it probably either fails to build or drifts from the others. So I only rename the calls here and leave the form fields, status "-4", page size, signing and callback as they are.

The date helpers are the part to be careful with. Their names suggest a one-day window, and the unaudited fragment warns that a query cannot exceed one day (-1001). I should check that getTodayStart and getTodayEnd return the same format and range as the old methods. A test should pin down the start_date and end_date values sent, and that an error code still reaches the toast.